The view injector classes import `butterknife.ButterKnife$Finder` and take it as a parameter type. That form is not valid Java source for a nested class, so these files probably fail to compile. Binding fragments, activities and view holders should build cleanly again.

Every injector's `inject` method takes a `ButterKnife$Finder` imported by that literal name. In Java source, a nested type is named with a dot, as `ButterKnife.Finder`. The dollar form is how the class is named in the compiled output. javac probably will not resolve `butterknife.ButterKnife$Finder` as an import, so the injector and everything that references it would fail to build. The bodies call `finder.findRequiredView` with id and description strings, and those calls are fine. Only the type name is at fault.

I'll import the outer `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I'm not importing the nested type directly, because the qualified name keeps clear which library the type comes from. The same fix applies across the other injectors for activities and view holders. Some types, like `SchoolFragment$VHSchool`, still use `$` in their class names. I'm leaving those alone here, but they may need a separate look. The real test is that the module compiles.